MapViewport's hashCode borrows a hashing helper from the Sentry library's Breadcrumb class. That ties a plain map model to a crash-reporting SDK's internals. The hash should be computed from the viewport's own fields, with Sentry no longer imported here.

Right now hashCode mixes the center's hash and latitudeDelta through Breadcrumb$$ExternalSyntheticOutline0.m, a helper whose name is unclear and which lives in io.sentry. It then adds Double.hashCode(longitudeDelta). A model class in the map feature has no business depending on that. If Sentry is updated or removed, the helper could vanish or change, and the viewport would stop compiling or start hashing differently. I'll write the combination inline as the standard 31-multiplier chain. That is center.hashCode() * 31 plus Double.hashCode(latitudeDelta), the sum times 31, plus Double.hashCode(longitudeDelta). Then I drop the import. I'm not switching to Objects.hash, because that boxes the doubles and builds an array for no gain.

I believe the helper computed exactly this expression, but that is an inference, so the new result may differ slightly. It shouldn't matter as long as hashes aren't persisted. Other files probably use the same helper and still need a look. A test should pin down two things. Equal viewports, including the same center and deltas, must give equal hashes. Changing either delta should normally change the hash.